The daily check-in in the game center doesn't show players anything. The sign-in info is requested, but when it comes back no calendar appears, so players can't see the days of the current round, their rewards or the rules, and can't sign in for today. When the request opens a waiting dialog, that dialog should close rather than hang, whether the request succeeds or fails. What's wanted is a dialog showing the round's days with their rewards, the rule text, and a button to sign in for today. If the player tries a second time the same day, they should see the server's refusal message.

Right now the fragment holds a DailySignData as mDailySignInfoData and already uses it with a listener whose onFailure does nothing. Nothing reacts when getDailySignInfo answers, so the calendar data arrives and is dropped. Whatever dialog the entry point opens while waiting probably stays up too. The missing piece is a consumer for that answer. I'll register an IDailySignInfoListener on mDailySignInfoData where the other data listeners are set up. On success it builds and shows the calendar. On failure it only calls WarningDialog.closeDialog(), so the user isn't stuck on a spinner.

I'll show the calendar as a WarningDialog in custom style with no built-in buttons, using a custom view inflated from a dialog layout. The view holds a GridView backed by a DailyCheckInAdapter fed from getCheckInfoList(), a BaseTextView for getRuleText(), and a confirm button. A separate activity, like the shop or rank screens this fragment opens, would be heavier than a single round of days needs. The WarningDialog builder already supports custom views. Before showing the calendar I call WarningDialog.closeDialog() so any open warning dialog, such as the waiting one, is replaced and not stacked.

The confirm button calls doDailySignInfo. On success I set isAlreadySign to true and tell the adapter to mark today as signed through updateSign(), so the grid updates in place without another round trip. I deliberately don't block a second tap on the client side. The server is the one that knows whether today is already claimed, so its refusal comes back through onFailure and I show errMsg as a warning PromptToast.

There are lifecycle edge cases. The info answer can arrive after the fragment is detached, so showing the dialog is guarded by isAdded(). The sign-in answer can arrive after the dialog's host is gone, so the toast is guarded by a getContext() null check. The adapter is captured as final so the inner listener can update it. The diamond amount returned on success isn't displayed yet. Outside this fragment, a few pieces need checking or adding: the listener and setter on DailySignData, the adapter with setDataSet and updateSign, DailyCheckInfo's getters, the dialog_checkin_list layout with ids gv_daily_checkin, btv_daily_checkin_ruletext and csb_daily_checkin_confirm, and the PromptToast import. I also need to confirm that the entry point actually calls getDailySignInfo.

A test should cover five things:
- After a successful info answer, any earlier warning dialog is closed and the custom dialog is shown.
- The grid has one item per entry of the check-in list, and the rule text is displayed.
- Tapping confirm triggers a sign-in request, and a success marks today signed and sets isAlreadySign.
- A failure shows a warning toast carrying the server's message.
- An info failure closes the waiting dialog, and an answer arriving after detach shows nothing.